The callback overrides in the graphics manager use the meaningless parameter names arg0 and arg1. This affects the dialog dismiss listener, the entity modifier listeners on the menu fades, the start and fall effects, and the timer callbacks. Anyone reading these callbacks has to look up the interface to know what each argument is. In one timer callback the argument is actually used, to unregister the handler itself, and there the name hides what is going on. I want descriptive parameter names in every such override, with no change in behaviour, so the effect code reads clearly.

Every anonymous listener in this class names its parameters arg0, arg1. In most of them the names don't matter, because the bodies never touch the parameters. The onModifierStarted overrides are empty, and the onModifierFinished bodies only reset the static isInEffect flag, post onEffectComplete through Cons.handler, play a sound, or attach particle systems. The level-up timer is the exception. Its onTimePassed calls Cons.currentScene.unregisterUpdateHandler(arg0) to remove itself once EFFECT_LEVELUP_TIME has passed. A reader there has to know that arg0 is the TimerHandler that fired, not some other handler. The separate particleSystemTimerHandler is unregistered on the line just above it, which makes the opaque name easier to misread.

The cause is plain: these names are placeholders with no meaning, not the interface's own names. The fix is to rename the parameters. I'll follow the p-prefix style AndEngine uses for its own callback parameters, since that is the library these listeners implement. So IModifier<IEntity> becomes pModifier, IEntity becomes pItem, and TimerHandler becomes pTimerHandler. For the dialog's OnDismissListener I'll use dialog, matching the Android convention for DialogInterface.

I thought about the alternatives the code suggests. One is dropping the self-reference in the timer, for example by keeping the handler in a final local the way particleSystemTimerHandler is kept. That changes structure for no gain, because the callback argument is exactly the firing handler. Another is pulling the repeated IEntityModifierListener pairs into one shared helper, since several have an empty onModifierStarted and similar finish logic. Each finish body differs, though, and that refactor goes beyond a naming cleanup. Renaming leaves the semantics untouched.

The edge case to watch is shadowing and capture. Inside each anonymous class the new names must not collide with fields or captured locals. pTimerHandler must not be confused with particleSystemTimerHandler, and the self-unregister has to switch to the renamed parameter in the same edit or it won't compile. None of the renamed parameters is otherwise referenced, so the @Override signatures still match their interfaces, because parameter names don't affect overriding. The comments about the shared isInEffect flag and the start timing stay as they are.

The same arg0 habit shows up elsewhere in the project. The MyAdmobListener in the main activity implements AdListener with arg0/arg1, and its onReceiveAd compares arg0 against admobInterstitialads before calling show(). I'll rename those to ad and errorCode in the same pass, updating that comparison, so the convention is consistent. It's probably worth a quick search for other arg-style names I haven't covered.

There is no behaviour to test beyond compilation, since this is purely a rename. What a check should confirm is that the build succeeds and the effects still run in order. The level-up effect should stop spawning particles and unregister itself after its duration. The menu fades and the game-over timer should clear isInEffect and post onEffectComplete. Dismissing the high-score dialog should still call registerMainMenuTouchAreas(0). A manual run through the menu, start, level-up and game-over sequences covers it.